When a location's weather is set to come from the user's monthly values, the hourly humidity ignores the monthly dew points entered on the location page. Changing the monthly temperatures then gives humidity that no longer matches those dew points. The monthly dew point column on that page also appears misaligned with the other monthly values. Hourly humidity built from monthly values should reproduce the user's monthly dew points, and the displayed dew points should sit under the right months. This needs to hold for both a northern site (Zurich) and a southern one (Sydney).

In Meteo's monthly-values path, the hourly series are built one quantity after another: temperature, irradiance, wind speed, then atmospheric radiation. Nothing copies the monthly dew temperatures from mondewtemp into mDewpointTemperature, and nothing asks it to recompute its hourly values. So the dew point model probably keeps whatever it held from the data set. The hourly humidity is then derived against the new hourly temperatures, and it stops matching what the user typed. The fix is a dew temperature step alongside the others. It fills getDewPointMonthly() from mondewtemp for the twelve months and calls computeHourlyValues(). It must come before the longwave step, which probably depends on humidity.

The display side has its own problem. ExteriorEnvironment fills all lcFloats cells, cell 0 included, from lcPdays[i]. The comment there says lcPdays must then hold at least 13 entries, but the monthly dew point array is probably twelve long. That means an out-of-range read, or at best a shift of one month against the temperature and wind columns. I'll fill cells 1..12 from lcPdays[i - 1], the way the values above it are laid out, and leave cell 0 alone. I could pad the monthly array to 13 instead, but that would spread the odd indexing into Meteo and the dew point model.

For the test, I'll follow the location page's flow. I'll set WeatherDataType.FromMonthlyValues on the ExteriorEnvironment of locations 2608 and 6000, and read the monthly dew points and temperatures from the ProfileModel. Then I'll raise every monthly temperature by 4 K through setValueAt and run computeMeteodata. The shift matters: if humidity were still tied to the old temperature profile, the recovered dew points would drift. The southern site checks that the month order isn't tied to northern seasons.

For each month, I'll walk the hours between the Constants.sDayMonthNr boundaries. Every hourly humidity must lie above 0.2 and at most 1. I'll invert 6.11·exp(17.1·T/(234.2+T)) to turn each hourly humidity and ambient temperature back into a dew point, and average those over the month. The average must equal the monthly dew point within 1 K. TestInstallation is started and stopped around it in a finally block.